The helper that gathers the visible texts of the current screen lives only among the shop tests, yet tests in other areas need the same thing: the media and assessment screens have to check texts too, including texts scrolled out of the window. One text-gathering helper should serve every test package from one shared place, so every package reads a screen the same way. The shop checks, including the "shows somewhere below" check, should keep working exactly as they do now.

Right now `Driver.allTexts()` is defined in the shop test helpers. It walks the view tree from `screen()` and skips any subtree whose view is not `isShown`. For each `TextView` it takes the text, trims it and keeps it only if it is not empty. `Driver.showsBelow` is built on it. Tests in `app.welvovik.media` and `app.welvovik.assessment` call `allTexts()` as well, and `EmoticonUsedUpTest` calls `choosePhoto`. Living in the shop package, the helper is the wrong home for something that cross-area tests rely on.

I'll move the text gathering into the root `app.welvovik` package under a name that says what it returns, the texts of shown views. Then I'll delete the shop copy rather than keep a thin alias. Two names for the same walk would drift apart, and any overlap between a shop copy and a root copy is exactly the confusion to avoid. `showsBelow` stays where it is but delegates to the shared helper. Every caller in the shop, media and assessment tests switches over and imports it explicitly. While I'm editing `EmoticonUsedUpTest`, I'll make it use the photo-picking helper from `app.welvovik.account`, with that import added.

The shared helper must keep the present behaviour. It should still skip hidden views together with their whole subtree, still trim, and still drop empty strings. Texts outside the window must still be included, since the "shows somewhere below" checks depend on it. Other files may still reference `allTexts`, so I need to search the whole project. The test suites themselves pin this down: the exchange-order, redeem, welfare-hut, health-plan and case-file assertions should pass unchanged, and their failure messages should still print the gathered texts.